If the favourite-shops list shrinks while a shop's head image is still loading, the load-finished or load-failed callback can crash. It looks up the item by a position that may no longer exist. A late image for a removed row should be quietly dropped.

In CollectShoperAdapter, both onImageLoad and onError take the Integer position that was passed to loadImage. They call getItem(t) and cast the result to CollectShoperInfo, then use it in listView.findViewWithTag to find the row. If the list has shrunk since the load started, t can be at or past getCount(), and getItem can probably throw. That escapes the callback. The existing null-view check already handles rows that scrolled away or were reused, so the only gap is the lookup itself.

I want to guard the index with t < getCount() and use null as the model when it fails. No row should carry a null tag, so findViewWithTag should return null, and the existing view != null check drops the image or the default head. That still needs confirming in getView. I prefer this over catching exceptions because it keeps each callback to one line and matches the same guard in CollectGoodAdapter. A shift within bounds can still match a different item, and this does not address it. A test should shrink the list below a pending position, fire both callbacks, and expect no crash and no image change.